The codebase carries its own two-value pair type with unclear fields (`d`, `e`) next to Kotlin's standard pair. Pairs in sort comparators, mappers, UI rows and thumbnail sizing should use the standard Kotlin pair everywhere. That makes the code readable and lets values pass between modules without conversion.

In ChainedComparator, the tie-break branch first calls the wrapped KeyComparator. When it returns 0, the branch compares the MediaFile uri of both arguments. It reaches each MediaFile by casting the argument to Q1.h_2 and reading its `d` field, and that field is the pair's first element. KeyComparator's case 0 reads the same field to compare sizeLow. Other places are also moving to kotlin.Pair, and once they build kotlin.Pair instead of Q1.h_2, the old casts would throw a ClassCastException at sort time. So this comparator has to switch as well. I import kotlin.Pair and read getFirst(), and the ordering logic stays the same.

I am not converting between the two types at the boundary, because that would leave two parallel pair types in use. This file and KeyComparator need to change together, since the chained branch delegates to it. I still need to check that every producer of the sorted lists now emits kotlin.Pair. A test should sort pairs whose sizeLow values are equal and check that they fall back to ordering by uri.